The rental booking card's Epoxy model types its two click callbacks, onItemClick and onBadgeClick, with the unclear type ux.b_2, and not with the RxRelay relay type that the rest of the rental screens use. Screens that build booking cards hold com.jakewharton.rxrelay3.Relay instances for item taps (RentalBookingResponse) and badge taps (String). They should be able to pass those relays straight to the model's setters. The model's equality and hashing should go on working with those relays exactly as they do today, so Epoxy diffing is unaffected.

Today RentalBookingCardEpoxyModel declares its onItemClick and onBadgeClick values as ux.b_2<RentalBookingResponse> and ux.b_2<String>. Those types appear in equals, in hashCode and in the two fluent setters. equals works through localizedText, then onItemClick, then onBadgeClick, using the usual null-or-equals pattern. hashCode adds each field's hash (0 for null) and multiplies by 31 before adding the next. What ux.b_2 actually is stays unclear from its name. The sibling models, RentalActiveBookingEmptyEpoxyModel and RentalBookingCancellationConditionsHeaderModel, are moving to com.jakewharton.rxrelay3.Relay, so this card should take the same type so callers can hand in their relays.

I will replace every ux.b_2 reference here with com.jakewharton.rxrelay3.Relay and keep the generic arguments as they are. I am using the fully qualified name and not adding an import, because the neighbouring models and builder interfaces spell the type out the same way. Keeping one style makes the sweep easy to check. The equals and hashCode logic keeps its order and its null handling, and only the local variable types change. The setters still call onMutation() before they assign and still return this. Relays compare through their own equals, which is probably identity, so two separate relay objects make two otherwise identical cards unequal. That is the same behaviour as now.

The field declarations for onItemClick and onBadgeClick also have to become Relay, or the locals will not type-check. Those declarations probably live in a superclass or elsewhere in this class, and they still need a look. Any generated builder interface for this model needs matching signatures. Every call site that passes relays into onItemClick or onBadgeClick needs checking, since it may still pass the old type.

A test should build two models that share the same relay instances and assert they are equal with equal hash codes. It should assert that swapping in a different onBadgeClick relay breaks equality. It should also cover both-null and one-null relay cases, to pin down that the null handling is unchanged.